The Parcelable adapter for TempShiftLesson uses opaque generated-style names (v0, n0, list0, i0) for its menu list, which makes the write and read paths hard to follow and review. Rename these to descriptive names and simplify the read loop so the code is readable, with no change to the parcel format or behaviour.

When writing, the adapter puts -1 in the parcel for a null menu. Otherwise it writes the size and then each string, and the loop variable is called v0. When reading, it reads an int into n0. A negative value means null. For any other value it builds list0 with that capacity, loops with i0, and assigns each string to a separately declared v0 before adding it. The logic is correct, but the names say nothing about what the values are. The split declaration and assignment of v0 is also noise.

I'll rename these to menuItem, menuSize, menu and i, and add parcel.readString() to the list directly. The order of reads and writes has to stay exactly as it is. The same goes for the negative-size-means-null check and the -1 sentinel, so existing parcels still round-trip. The local menu does not clash with value.menu. A round-trip test should cover a null menu, an empty menu and a menu with several items, and check that order is kept and null stays null.